The scan-and-share token history request in the QR code finder view, like several other screens, turns request and response objects into JSON through the project's own JsonMapper wrapper, only so they can be written to the log. Other code already uses Gson directly for this. The goal is to serialize these objects through Gson everywhere, so that all logging and parsing goes through one JSON library. The log lines themselves should keep their structure, call sites and stream names. That keeps JSON handling consistent across the app.

In QrCodeFinderView, the method that fetches scan & share token history builds a JsonMapper in four places. One logs the request through AppLogger.logMessage. One builds the timeout line when the failure is a SocketTimeoutException. One builds the "Success" line, which is written for every response, error codes included. The last logs the response body when the status is successful. Each time the result is just a JSON string inside a log entry. No behaviour depends on it beyond what the log text says.

My fix is to replace the JsonMapper import with com.google.gson.Gson and call new Gson().toJson at each of these points. I could keep the wrapper and only change what it does inside, but the other call sites being converted at the same time use Gson directly. Examples are AbhaNumberListActivity, AbhaAddressListActivity and VerifyOtpPresenter, and AbhaNumberListActivity also switches a fromJson call. Following the same pattern here keeps things uniform. I am keeping a fresh Gson per call, as the existing code does with JsonMapper, rather than adding a shared instance in this change.

There is one edge case. response.body() is already a String, so toJson on it gives a quoted, escaped JSON string literal, not the raw body. I need to check whether JsonMapper did the same. If it didn't, the response log line changes shape. The request object's output also depends on Gson's defaults, such as dropping null fields, which may differ from what the wrapper produced. The log stream naming from the mobile number plus ddMM stays as it is. The parsing into JSONObject afterwards also stays as it is.

Other files need the same swap, and after that I should check whether anything still imports JsonMapper. Gson must also be a declared dependency of this module. A test should check that the request JSON in the timeout and success log lines matches the serialized request data. It should also pin down the exact form of the logged response body string.